The Data tab shows its own title bar even when it sits inside the main tabbed screen, so the tabs don't share the main screen's bar. The user name can also go missing from the title when the tab comes back. DataFragment should use MainActivity's shared bar when hosted there, and tests should exercise the fragment inside the real main screen, not a bare host.

Today DataFragment always takes its own CommonBarView (data_title) and calls hiddenBack on it. Inside MainActivity that means a second bar, distinct from the one the other tabs share. I'll check whether the host is a MainActivity. If it is, I hide the fragment's own bar and write the title into the activity's getCommonBarView(). Otherwise I keep the current behaviour. Because the bar is shared, other tabs may have left a left view or a right icon on it, so showUser should clear those each time. It should also remember the name in a field, so that when the active user hasn't changed the resume path can show the name again.

The tests in DataOperationActivityTest and DataFragmentTest currently add the fragment to a plain FragmentActivity. That would only exercise the fallback branch. I'm switching both to build MainActivity, select tab index 1 through getmTabHost(), idle the main looper, and fetch the fragment by its "data" tag. I still need to confirm that index 1 and that tag match how MainActivity registers its tabs. The tests should pin down that the log list still loads one entry and shows the right time when the fragment runs inside the real host.